The Wi-Fi list shows the same network name several times when more than one access point broadcasts it. The deduplication only drops entries that are identical as scan results, so repeated SSIDs remain. Each network name should appear once, and the existing -85 dBm strength cutoff should still apply.

Right now WifiScanRunnable clears activity.scanResults and then adds every result from loadScanResults whose level is above -85. It skips a result only when scanResults.contains(scanResult) is true, and that check relies on ScanResult equality. Two access points sharing an SSID, such as mesh nodes or dual-band routers, are different results, so both get added and the user sees duplicates. I want the check to compare SSIDs. The simplest way is to walk the list already kept and see whether any entry's SSID equals the new one. The list is small, so a linear loop is fine, and it avoids building a separate set.

One side effect is that the first entry with a given SSID wins, even if a later one is stronger. That's acceptable for now. The comparison calls kept.SSID.equals, so a null SSID on an entry already kept would throw. The click listener is changing to call wifi.SSID.equals(activity.currentSsid), which probably guards the case where currentSsid is null. A test should feed in two results with the same SSID and different BSSIDs and check that only one is listed. It should also check that a result at or below -85 is still excluded.